Tests need a way to wait, partway through a run, until the app's background tasks have finished and their results have reached the screen. Today that wait happens only at launch. Without it, tests that drive later screens, such as profile actions, race those tasks and turn flaky.

Right now `launch()` waits on its own before opening the splash. It casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`, uses `waitUntil` to wait for no active tasks and an empty queue, then idles the main looper's shadow so posted results get delivered. That wait is useful in more places than launch. Some test steps, like the profile's Add popup toggling the cellar or an edit that saves a note, start async work, and a later check may need that work finished and its results delivered. Copying the three lines into each test would invite drift.

So I'm moving the logic into a public static `settle()` in AppRun and having `launch()` call it, keeping its behavior the same. The order matters. The looper idle has to come after the pool drains, or the result posts are missed. One edge remains: a task finishing during the idle could post new work. I'm not handling that. Tests that use the helper should show steps that pass repeatedly instead of depending on timing.